On the identity registration page, the text watcher that forces input to upper case uses the device's default locale. On devices set to a Turkish or similar locale, letters such as "i" become dotted capitals instead of plain "I". The result is malformed ID values. Upper-casing should give the same ASCII result whatever the device locale.

The afterTextChanged callback in RegisterAuthIdentityPage reads the Editable, upper-cases it with the no-argument toUpperCase(), and writes it back only when the two strings differ. The comment there notes that this equality check is what stops the recursion from setText. The no-argument call uses the default locale. Under a Turkish locale, "i" maps to "İ" (U+0130), not "I". So an identity number typed with a lowercase i comes out with a character that later validation or the server probably does not expect.

The fix is to pass Locale.ROOT, which needs the java.util.Locale import. I prefer it to Locale.ENGLISH because ROOT states plainly that no language rules apply. The recursion guard still works, since upper-casing an already upper-cased string with the same locale changes nothing. A test should run under a Turkish default locale, type "a1i" and expect "A1I".